The app records an event when sign-in state is checked at startup, but nothing records that the app was opened at all. We want every app launch tracked through our existing event tracking, so product analytics can count opens independently of authentication.

AppComponent builds the startup initializers in a fixed list: a crash reporter, NotificationChannelInitializer, WorkManagerInitializer with a DaggerWorkerFactory, and AuthStartupTracker. AuthStartupTracker already takes root.eventTracking, so the tracking dependency is available there, but no initializer emits a plain "app opened" signal. Folding that event into AuthStartupTracker would couple two unrelated concerns and make it depend on auth state. I prefer a small separate startup tracker in com.veltavik.app.startup that takes only root.eventTracking, appended after AuthStartupTracker in the list, plus its import.

I still need to check how the list is run. If the order matters, or if an initializer that fails stops the ones after it, the open event could be skipped. A test should show that one open event is recorded per process start and that it does not depend on whether a user is signed in. The new MainActivityTest, which starts MainActivity under Robolectric, probably runs these initializers too, so the tracker must not break that setup.